When a recipe that spans n days is added starting from today, the app checks the user's existing plans for overlap and asks whether to overwrite them. A plan that sits on the day right after the recipe's last day is outside that range, so it should not trigger an overwrite prompt. Today nothing in the tests pins this boundary down. We want a regression test showing that, with a plan only on the day after the n days, confirming the add closes the sheet with no overwrite question. Without it, an off-by-one in the overlap range could come back unnoticed.

The recipe detail screen has an add button, rll_recipe_add, that opens the EatingRecipeAddFragment sheet. Pressing its bottom confirm area, ll_bottom, should either finish the add and dismiss the sheet or, if the range hits existing plans, raise an overwrite prompt that keeps the sheet open. The existing tests in PlanRecipeTest check that the sheet opens but never check the overlap boundary. Job 65 concerns that boundary. The recipe covers as many days as the tab layout stl_view has tabs, so days today through today plus n minus one are covered and today plus n is not. Counting inclusively at the far end is the likely off-by-one.

I'll write the test on top of the existing helpers: login, vip, recipe, waitFor and idle. I take n from the SlidingTabLayout tab count rather than hard-coding it, so the test follows whatever recipe the helper opens. I build a Calendar moved forward by n days and make a SignRecipesBean for the current user with that datenum from DateUtils.toDateNum and a minimal foods JSON string. I save it through LocalCookBookModel.saveCookBooks, because the overlap check probably reads from that local store. I still need to confirm that the completion callback, or the save itself, finishes before the click. The idle after the sheet appears gives its dialog time to lay out before I press ll_bottom.

The assertion is that the fragment tag disappears, meaning no prompt held the sheet open. A weakness is that a failure shows only as a waitFor timeout. Adding a companion case with a plan on day n minus one that expects the prompt would pin both sides of the boundary. For this job, though, the day-after case is the one to capture. The new imports are SignRecipesBean and LocalCookBookModel. List.of and DialogFragment are probably already imported.